LoadObserver in app.catalog3 refers to its callback contract and LiveData through unreadable short names (e_2, k). That makes it hard to see what it does and out of step with the rest of the catalog code, which is moving to the real RxJava and LiveData names. Make it read in those terms without changing what it does.

Today LoadObserver implements e_2 and publishes through k on two MutableLiveData fields. When kind is 0 it writes a Resource.Success for the loaded CollectionList to documentState, with the same arguments initialize uses. Any other kind turns the Throwable into an error resource and writes it to catalogState, not documentState. The names give no hint of any of this. The neighbouring CatalogViewModel and CollectionConsumer are being moved to io.reactivex types and setValue. So I'll import io.reactivex.functions.Consumer, implement it, and call setValue in both branches.

I keep setValue, not postValue, because k here most likely means a synchronous set. loadCollection observes on the Android main thread, so callbacks probably arrive there. postValue would change when values are delivered. The raw Consumer type matches how CollectionConsumer is written. The subscribe sites that pass LoadObserver still need a look, to confirm they compile against Consumer. A test should check that kind 0 puts a Success on documentState and a non-zero kind puts an error on catalogState only, leaving documentState untouched.